When someone goes up a folder in the documents list, the path and current folder change, but it is unclear whether the parent's contents are read again or whether loading has really finished. Pull-to-refresh should also start over at the top folder, named "Home", instead of staying in the folder the user is in. The test should capture both behaviours so they don't regress.

Today the test for going up waits until the path drops the last id and the current folder's id becomes the parent. That can pass while the parent is still loading, so it doesn't show that the parent is read again or that loading ends. I want to wait on the view state's data reporting that it is no longer loading, and only then assert the path and folder id directly. After that, waiting for the parent's child names still checks that the parent's contents came back. The test is only about behaviour the user sees, so I don't change the view model here.

The refresh part is new. After going back down into the week folder, calling refresh should reset the path to just the root id, and the current folder should be named "Home". Probably the view model already rebuilds from the root on refresh, but I still need to check that. If it doesn't, the view model needs its own fix. The test name changes to describe both things it now covers.